The Flutter channel replies for ticket printing, printer listing, connectivity, kiosk lock and boot info are built from a project-specific pair type named `FontGlyph`, passed through a map builder on `MapFactory`. That class is also the glyph registry for QR rendering. The naming is misleading: a print result looks as if it were made of font glyphs, and one class does two unrelated jobs. I want these replies built with the Kotlin standard library's ordinary pair and map types, and `MapFactory` left only to its glyph registry. The keys, values and ordering that the Dart side reads must stay exactly as they are.

In `PrintTicketTask` each of the three outcomes builds a four-element `FontGlyph[]` and hands it to `MapFactory.mapOf`, then sends the map through `result.success`. On print success the map carries printed true, `printerName`, `byteLength` set to `bytes.length`, and canReprint true. On print failure it carries printed false, a `reason` from the exception message or the 58mm fallback text, the same `byteLength`, and canReprint true. When ticket generation itself fails, `byteLength` is 0 and `canReprint` reflects whether `activity.cachedTicketSpec` is non-null. `MapFactory.mapOf` reads `pair.c` as the key and `pair.d` as the value into a `LinkedHashMap`, so it keeps insertion order and lets a later duplicate key win.

The problem is structural, not behavioural. `FontGlyph` is a general two-slot holder whose name describes glyphs, and `MapFactory` mixes that general map building with `registerGlyphs` and the `glyphs` table QrRenderer fills. The project already has the Kotlin runtime, so `kotlin.Pair` and `MapsKt.mapOf` express "key to value, build a map" directly. I prefer that over renaming `FontGlyph` or giving `MapFactory` a better name. A renamed home-grown pair would still duplicate what the standard library gives, and the map helper would still sit in a class about glyphs.

On behaviour, I believe the Kotlin vararg `mapOf` also produces an insertion-ordered `LinkedHashMap` with last-duplicate-wins semantics when given several pairs, so the maps reaching the channel codec should look the same. A single-pair call would return a read-only singleton map, but every call site here passes at least two pairs, and the replies are only serialized, not mutated. I still need to confirm that nothing downstream casts or mutates these maps. Calling the vararg from Java with an explicit `Pair[]` works. The raw `Pair[]` array brings unchecked warnings, which is acceptable in these classes that already use raw `Map`.

The same swap has to happen everywhere the helper was used. That includes the reply maps in `PosChannelHandler`, the connectivity status in `MainActivity`, and the printer entries in `BluetoothListTask`. `MainActivity` can then drop its `FontGlyph` and `MapFactory` imports, plus a duplicated `CheckUtils` import. `MapFactory.mapOf` goes away, and `registerGlyphs` moves to `Pair[]`, reading through `getFirst` and `getSecond`. Its callers, probably in QrRenderer, need checking and updating to build `Pair` entries. After that I will search for any remaining uses of `FontGlyph` to decide whether the class can go.

A test should fix the exact reply shape for each branch here: the key order, `printerName` present only on success and `reason` only on the two failure paths, `byteLength` equal to the byte count on both print outcomes and 0 when generation fails, and `canReprint` following `cachedTicketSpec` in that last case. A small check that glyph registration still fills `MapFactory.glyphs` would cover the other half of the refactor.